Popups anchored to a view land in the wrong place for some gravities. If I ask for a popup at the top-right of a bar, it appears centred horizontally and below the bar, not at the bar's right end and over it. Left alignment is also treated as centred. Popups should honour the horizontal and vertical gravity exactly as requested.

In `DialogFactory` the popup offset code tests gravity with bitwise ANDs such as `(gravity & Gravity.CENTER_HORIZONTAL)>0` and `(gravity & Gravity.BOTTOM)>0`. Android gravity values are not independent bits. `LEFT` and `RIGHT` both contain the `CENTER_HORIZONTAL` bit, and `TOP` and `BOTTOM` both contain the `CENTER_VERTICAL` bit. So the centre check wins for `RIGHT`, and `TOP & BOTTOM` is non-zero, which means the bottom branch catches `TOP`. That is why `TOP | RIGHT` comes out centred and below. The right approach is to isolate each axis with `HORIZONTAL_GRAVITY_MASK` and `VERTICAL_GRAVITY_MASK` and compare for equality. Reordering the checks would not help: `TOP` would still match `BOTTOM`. With the mask, `LEFT` falls through to x=0, as it should. `START` and `END` probably also still work, because their relative flag lies outside the horizontal mask, but I should confirm that.

The offset arithmetic and the final `showAsDropDown(anchor_view,x,y,Gravity.TOP | Gravity.LEFT)` call stay as they are. I'll extend the dialog test in `PopupsTest`. It shows a 100-wide box against the top bar with `TOP | RIGHT`, then reads the window layout params. It should assert x equals the bar width minus 100, and y equals 0. The bar sits at the origin, so y=0 means the popup sits over the bar, assuming the offset passed to `newPopup` is zero.